When the chip-reading screen reads a My Number card with the signing PIN, nothing is handed back to the identification step. The screen should end with RESULT_OK, and the card's name, birth date and address should fill the wizard's personal-information input.

In this presenter setup the ChipKpiReporter is built with type 0, no channel and no result. As a result, when the flow ends there is nowhere the card's data could have been recorded, and no ReadResult exists to hand to ChipSessionState for request 700. I am giving the reporter type 15, a ChipCardChannel of kind 3, and an ActionDispatcher3 that wraps a fresh ReadResult. That way handleAction can reach the channel's handle (the AppEventDispatcher whose target becomes the ChipSession read from the card) and the ReadResult it fills.

I am wiring this in the presenter's setup instead of creating a ReadResult inside handleAction. This keeps one ReadResult per session, so cancel and error paths also hand over the same object. A new case 2 covers COMPLETE and fills the cardInfo and identification fields. The channel's card info stays null until onCardRead records a read. Elsewhere, CancelReason needs ERROR and COMPLETE; ScheduleRunnable has to post the read card to the channel; and cardInfo() must return it. Tests should confirm two things: a correct PIN finishes the screen with RESULT_OK and the name lands in the wizard, while a wrong PIN shows the refusal dialog and records no result.